The dot indicator under the carousel is not centred horizontally. It drifts depending on how many items there are and on the dot size, for example a single item's dot sits off the middle. The dot row should be symmetric about the screen centre for any item count.

Right now `dotsWidth` adds the full diameter of every dot to the gaps (`itemCount * dotRadius * 2 + (itemCount - 1) * dotSpacing`). `startX` then subtracts a quarter of that from half the screen width. The quarter has no geometric meaning. It matches the right answer only when `itemCount * dotRadius * 2` equals `(itemCount - 1) * dotSpacing`, as in the comment's example of 3 items, radius 4 and spacing 12. With one item, `startX` lands at half the screen minus half a radius, not on the centre. `startX` is passed to `drawInactiveDots` and is used as the first dot's centre. If each later dot is drawn `dotSpacing` further along (that still needs a check in `drawInactiveDots` and the active-dot drawing), the real span is `(itemCount - 1) * dotSpacing` between the first and last centres. Halving that gives a symmetric layout.

I prefer this to keeping the diameter term and fixing the divisor. Adding radii would only be right if `startX` were a left edge, and here it is a centre. The example comment needs rewriting to match the new formula. A test should check that `startX` equals half the screen width for one item. It should also check that the first and last centres sit at equal distances from the middle for several item counts and spacings, and that `dotRadius` has no effect on `startX`.